When a member's height changes between weighings, the next weighing on the same scale still uses the height from the first connection, so the reported user data and BMI are wrong. Each new connection to a known scale should ask the app for the current member's data, just as a first connection does. The results should then reflect the member's new height.

Right now VTDeviceManager keeps one VTDeviceScale object per MAC in devices. When it first sees a scale it builds that object inline, and connect() reuses it for every later connection. The app answers the scale's code 200 request with setmUserInfo. The reused object probably keeps the user info it already holds and does not ask for it again. So after the scale sleeps and reconnects, the old height carries over. I could try to clear the stored user info on reconnect, but that depends on internals of each subclass, VTDeviceScaleStd and WeightScaleDevice. It is simpler to build a fresh object for every connection, so the scale asks the app again as a new one would. I'll pull the construction into a newScale helper, shared by discovery and connect. connect() will copy the app's listeners with takeListeners and put the new object into devices.

The catch is that callers may still hold the older object. So disconnect() has to look up the latest object by address, falling back to the one it was given, or the live gatt would never close. The takeListeners doc should also say that this now applies per connection. In the test, I'll weigh once and put the scale to sleep. Then I'll change the height the test answers with and weigh again. The test should check that the user's height is 190 and the BMI is 19.4.